In the search notification list, pulling to refresh or load more while offline only shows the network toast. The spinner keeps spinning. When a later page fails, whether offline or because the server returns an error message, the next pull skips that page. Both should recover cleanly.

Right now `getCompleteData2` returns right after the "网络异常" toast when `VissUtils.isNetworkConnected` is false. It never calls `mListView.onRefreshComplete()`, so the pull header or footer stays stuck. The response handler already calls `onRefreshComplete` on both branches, so the offline path is the only gap. The page counter `index` is probably advanced by the caller before this method runs. When a load of page `Pageindex` fails, the next pull would therefore ask for the page after it, and that page's rows would never appear.

I want to stop the spinner in the offline early return. In the offline case and in the server-error branch that toasts `Message`, I also want to set `index` back to `Pageindex - 1`. That reset applies only when `Pageindex > 1`, because page 1 is a refresh and needs no rollback. I'm setting it from `Pageindex` rather than decrementing `index`, so an `index` that has already moved stays correct. I should check how the callers increment `index`. A test should show that a failed page 2 is requested again on the next pull and that the spinner stops while offline.